The base fragment overrides lifecycle methods with single-letter names (Q, O, S) and calls m() and d(), so nobody can tell which callback runs when. Its subscription holder has the unclear type i.a.q.a. Subclasses and readers need the standard AndroidX fragment callbacks and the usual RxJava container type, so the class reads plainly and works with the public libraries.

Today Q only forwards to super. O casts m() to T and stores it in activity, then binds views before initViews so the bound fields are ready. S forwards to super, calls d() on the disposable holder if it is non-null, and unbinds the Unbinder if it is non-null. From the way each is used, Q is probably onCreate, O is probably onActivityCreated, S is probably onDestroy, m() is getActivity(), and the holder is a CompositeDisposable whose d() is dispose(). I take the field's type to be CompositeDisposable. That changes a public field's type, so any subclass that assigns it needs a look.

Renaming in place is the only real option. An @Override must match the superclass method name, so keeping the short names beside the new ones would leave dead overrides. MvpFragment overrides Q and S too, so it has to move to onCreate and onDestroy in the same step. Otherwise its presenter creation and cleanup stop running, or it fails to compile. The dialog base classes and their callers need the same treatment. The null guards, the unchecked cast and the order of binding before initViews all stay as they are. A test should check that activity is set and views are bound before initViews runs, that onDestroy disposes subscriptions and unbinds, and that onDestroy does not throw when either field is still null.